The local list in `CITY.getCityList` is named `cityLity`, an obvious typo for `cityList`. It makes the method harder to read and search. The variable should read `cityList` throughout, with no change in what the method does or returns.

`getCityList` creates an `ArrayList<CITY>` under the misspelled name `cityLity`. Inside the read loop it adds each `CITY` to it, and it returns that list at the end, even when the surrounding try ends in an exception that is silently caught. The name is only a typo. It has no behavioural effect, but anyone grepping for the list or reading the method trips over it.

I'll rename the variable at its three uses: the declaration, the `add` inside the loop, and the `return`. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs updating. I'm leaving the empty catch and everything else in the method alone to keep the edit minimal. No new test is needed. Any existing test should still find that the list returned for a given asset file keeps the same contents and order.